The theme checks `isCustomTheme` and `isLightTheme` each read the stored app theme preference on their own, with the key and the custom-theme default written out twice. I want that lookup in one place so the key and default can't drift apart between the checks, and behaviour stays the same.

Right now `isCustomTheme` and `isLightTheme` each call `getPreferences().getString(Preferences.APP_THEME, Preferences.CUSTOM_THEME)` and compare the result case-insensitively against `Preferences.CUSTOM_THEME` or `Preferences.LIGHT_THEME`. The lookup is duplicated verbatim. If someone changes the default or the key in one method and forgets the other, the two checks would disagree about which theme is active. That matters most when nothing is stored yet, because the default decides the answer.

I'll pull the read into a small private helper that returns the stored theme string, and have both checks compare against it. I'll keep it private so the public surface doesn't change. Callers still go through the boolean checks, and the `equalsIgnoreCase` comparisons and the custom default stay exactly as they are. A test should pin down that with no stored value `isCustomTheme` is true and `isLightTheme` is false. It should also check that a stored light value in any letter case makes `isLightTheme` true and `isCustomTheme` false.